The data-access helper that the screens call (psapproArmee) has method names that say nothing about what they do: gmercenaDernier, fenfantLenterr, ameditObser, wenversMortel, ksavaiNavaien, yaccompaCompren, yjehojLappli. The same is true of the content URI fields on VivantGalaa. Anyone reading the notes screen, or the other screens that use these helpers, has to trace each call to learn whether it returns a book name, a comment, a cross-reference or a chapter count, or whether it toggles a favourite. The helpers and URIs should carry descriptive names everywhere they are used. Behaviour must stay exactly as it is now.

On the notes screen, each row's getView reads libro from the cursor as text, parses it to an int, and passes it to two helpers. One returns the book number used for lookups and the other returns the display name. That number, with chapter and verse, then goes to one helper for the note text and to another for the cross-reference string. The cross-reference lookup only runs when the gemparaSouffr resource is "1". Clicking a row opens the reader with the chapter count from a further helper. The context menu asks one helper whether the id is a favourite, and the fav action calls another that returns a boolean to pick the message. The loader builds its CursorLoader from a URI field on the VivantGalaa singleton. None of these names tells you which of these things it does. The code comments already have to explain them ("gmercenaDernier turns it into numLibro"), which is a sign the names have failed.

What I need is a pure rename: getBookNumberFromId, getBookName, getComment, getNote, getChapterCount, isFavorite and toggleFavorite on the helper, plus notesUri and versesUri on VivantGalaa. I'm choosing getNote for the cross-reference lookup even though this file calls its result crossRef. SaccoConside already stores the same call's result in a variable named note, and the comment lookup needs a distinct name, so getComment and getNote keep the two apart. The alternative would be to leave the obscure names and rely on the comments. That keeps the confusion, so I'll rename the declarations and every call site, and update the comments that mention the old names.

Because these are methods on a shared helper and fields on a singleton, renaming the declarations breaks every caller at compile time. SaccoConside, GraisseLarche and SemblabExcursi all call the same set. GraisseLarche also uses two more helpers for its filter: the one-character path becomes getVerses and the two-or-more path becomes searchChapter. Its loader uses the verses URI, which becomes versesUri. The compiler will point me to anything I miss. Still, I should search for the old identifiers in strings or reflection-like uses, and in comments, so no stale reference survives. Whether any of these names are reached by reflection or kept in resources needs a look.

The signatures stay exactly as they are. The arguments keep their types and order: the int book id, and for the comment and note lookups the book number, chapter and verse. isFavorite and toggleFavorite receive the same String id as before, and SaccoConside passes String.valueOf(info.id). The gemparaSouffr and jcouleurGateau switches, the null checks that hide and clear the views, and the "|" split on cross-references all stay untouched. I must not swap getComment and getNote by mistake, since their results go to different views: textNote and textCross here, cnote and the cross view elsewhere.

I don't expect behaviour edge cases, because nothing changes at runtime. The one risk is mapping a call to the wrong new name. For example, getBookNumberFromId and getChapterCount both take the book id and both return an int, so a mix-up would compile but show wrong data. That needs careful reading per call site.

For tests, I want a build that compiles cleanly, plus checks on the behaviour the renamed calls feed. A notes row should show the book name and the note for a verse that has one. The cross-reference should appear only when gemparaSouffr is "1". A row click should open the reader with the correct chapter count. The fav action should alternate between the two messages, and the menu title should become zmontesSera when the id is already a favourite.